The settings screen's ad code is hard to read and maintain because it works through opaque, meaningless types and single-letter methods (things like g_2, q3.d_2, q3.b_2 and calls such as a() or t()) rather than the named Google Mobile Ads API. Nobody can tell at a glance which call builds a request, loads a banner or handles a failure. The screen should use the public ad SDK types and method names, consistent with the other screens and the shared ad manager, with the same banner and native-ad behaviour as today.

Right now SettingsFragment builds its adaptive banner through BackPressAdManager.adConfig, typed as g_2. It sets the unit id, builds a request via q3.d_2.a_2 and q3.d_2, sizes the banner with q3.e_2.a from the screen width in dp, adds the view to relativeLayout, calls a(adRequest), and then attaches an ActivityBannerAdListener. The native-ad path uses a d4.b_2.c_2 loaded-listener, reads media content through unifiedNativeAd.a(), and installs a q3.b_2 listener whose t(l_2) and n() overrides drive the shimmer and linearLayout. Finally it loads through a q3.c_2 whose fields b and a get passed into N0 and iz0.a. It works, but every name is unclear, so reviewing or changing the flow means guessing what each letter stands for.

The shared static adConfig in BackPressAdManager is moving to AdView, its nativeAd to NativeAd, and StartActivity and MainActivity are moving to AdView, AdRequest.Builder, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. Because this fragment assigns and reads that same static field, it has to follow, or it won't compile against the new field type. So I'll swap in the same public names: AdView for g_2, AdRequest.Builder().build() for the hand-built request, the anchored adaptive size call for q3.e_2.a, loadAd for a(), NativeAd.OnNativeAdLoadedListener for the loaded callback, getMediaContent() for a(), AdListener with onAdFailedToLoad(LoadAdError) and onAdClicked() for the q3.b_2 overrides, and AdLoader for q3.c_2. The stale q3.g_2 and q3.l_2 imports go away.

I'm deliberately not rewriting the native-ad loading path into the usual AdLoader.Builder chain, even though the new types make that tempting. The builder is still made through yz0 and n01, the request is still a j21 with a test device id added to requestParams.d, and loading still goes through N0 and iz0.a. Changing all of that at once would mix a rename with a behavioural change. Instead I keep the structure and only rename what has a clear public equivalent. That means the AdLoader constructor taking (activity, loaderBuilder.a2()) and the fields I'll refer to as loader and context need checking against whatever AdLoader actually resolves to in this project, since the calls depend on them existing under those names.

The ordering quirks stay as they are: the banner is attached before its request, loadAd runs before setAdListener, and the banner is only built when adConfig is null, with later visits reusing it. The dp width is still widthPixels / density, truncated. In the listener, the failure path still hides the shimmer and shows linearLayout, and the clicked path still calls shimmerViewContainer.b() before doing the same. The loaded listener still stops the shimmer with c(), hides it, and fills the NativeAdView.

Other screens change alongside this one. BackPressAdManager's interstitial and init listener, SplashActivitynew's app-open and interstitial types, and probably the ActivityBannerAdListener and similar listener classes all need to accept AdView-based callbacks. I should check that ActivityBannerAdListener still fits setAdListener on an AdView after everything moves.

For verification the key thing is that the project compiles with adConfig typed as AdView in every place it's touched. Beyond that, a check should confirm that on the settings screen the banner is created only on the first visit and reused afterwards, that a failed native load hides the shimmer and reveals linearLayout, and that a successful one binds media content into the MediaView with CENTER_CROP scaling.